Code that checks the shared media player's state compares `getState()` against bare integers such as 3 and 4. That hides what the checks mean and ties them to magic numbers. Each check should read as the player state it names, for example "started" or "paused".

In ChangePwdActivity's logout path, the shared player is released only when `MediaPlayManager.getPlayer()` is non-null and `getState()` equals 3. The comment above that check also just says "state is 3". The same literal shows up across the app, in MainActivity, MyFragment, InformationFragment, AudioActivity and MediaPlayScanActivity, and 4 is used for paused in some of them. A reader has to know the Aliyun player's numbering to follow any of it.

The player library already exposes named state constants on `com.aliyun.player.IPlayer`. I'd reference `IPlayer.started` directly rather than define a local constant that could drift from the library. The condition stays the same only if `IPlayer.started` equals 3, and in the files using 4, `IPlayer.paused` equals 4. That needs a look against the SDK before the edit.

For this file, the changes are the import and the comparison, plus updating the comment to name the constant. The other call sites get the same treatment so none of them keeps a bare 3 or 4. A test should pin down that logout still releases the player when it is playing and leaves it alone when it isn't.